When the background image download gets cut off partway, the view currently keeps whatever partial bytes arrived as its cached image and treats them as valid. An interrupted download should leave no usable cache behind, so the next attempt fetches the picture again instead of showing a broken one.

In BackgroundView's HTTP_OK branch, the response goes straight into a FileOutputStream on cacheFile. The streams are closed only when the copy finishes. If the connection drops mid-body, the copy throws, cacheFile is left truncated, and the streams may leak. Later requests probably send that file's timestamp as If-Modified-Since, so a 304 or an error could cause the broken file to be reused. I'll write into a sibling "$cacheFile.part" with both streams under use, and rename it onto cacheFile only after the copy succeeds. Only then do I set lastModified and apply the background. That way cacheFile is either absent or complete, which is simpler than deleting the file on failure. renameTo's return value is ignored, and a stale .part from an earlier failure is simply overwritten, which may still be worth a look.

For the test, BackgroundViewTest's server gets a cut flag. When it is set, the handler writes the body and then throws before closing the exchange, so the client sees a broken response. The test should pin down that launch() returns null after a cut download. It should also show that a later clean fetch followed by a 500 still yields the 320 to 200 image from cache.